BookingDetailNavigator still takes the old NavControllerImpl and routes through the static NavigationSupport helpers. The other booking navigators are moving to androidx's NavHostController and the base class's own navigate. This one should match, so every booking navigator builds and navigates the same way.

Right now BookingDetailNavigator's constructor takes a NavControllerImpl and passes it to BaseNavViewModel's constructor. navigateToDetail checks the uuid and then calls NavigationSupport.navigateWithId with the view model as the receiver. It forwards BookingExtendScreen.INSTANCE, the uuid and three false flags, plus a trailing 28 and null that look like default-argument plumbing. The sibling navigators are switching their constructors to NavHostController and calling the inherited navigate directly. This class should follow the same pattern rather than keep a separate static path.

I'll change the constructor parameter to NavHostController, import it from androidx.navigation, and call navigate(BookingExtendScreen.INSTANCE, str, false, false, false). Keeping the three false flags unchanged should preserve the behaviour. The base navigate needs an overload that takes a screen plus a string id, and that still needs checking. Any code that builds this navigator must now supply a NavHostController. A test should confirm that navigateToDetail reaches the extend screen carrying the given uuid.